Several local and member names in the conference presenter are numbered leftovers (`roomId2`, `quality2`, `status2`, `manager2`) that say nothing about what they hold. `roomId2` is the worst case: it is not a room id at all but the position id of a SIP/telephone participant, and the audio-name fallback depends on it. These names mislead anyone reading or changing the SIP, share-quality, audio-status or whiteboard-message code. The wanted outcome is names that describe their contents, with no change in behaviour.

Today the presenter stores a nullable string `roomId2`. It is set to `willParticipant.potionId` when the participant's `cid` or `uid` passes `isSipProtocol()`, and in that case the method returns null. Elsewhere, when the joined list from `ParsRep.getJoinedList()` has no entry matching a `potionId`, the audio name falls back to the `telephone_participant` string if `presenter.roomId2` is not empty, and to an empty string otherwise. So the field really means "a SIP participant has been seen, and this is its position id". The name suggests a second room, which is wrong, and it is the main reason for this cleanup.

The other three names are local and cause less trouble, but they are just as unclear. In the setup code, `quality2` holds the stored "share_video_quality" ordinal, which defaults to `SHARE_QUALITY_PREFER`, and it drives the `when` that picks `videoShareMode`. The plain `quality` next to it is for camera video. In the participant-parsing loop, `status2` holds `bean.media?.audio?.status` beside a `status` used for video. In `onMessageReceived`, `manager2` holds the result of `Layer.parseMessage`, a layer rather than a manager. I plan to rename them to `sipParticipantId`, `shareQuality`, `audioStatus` and `layer`. Each new name says what the value is and matches the type or key it comes from.

I am choosing a rename and not something more structural. One option is to turn the SIP marker into a boolean, since the fallback only checks for emptiness. Another is to keep a set of SIP ids so that several telephone participants are tracked. Both would change behaviour or state, and the stored id may be useful for later matching. A rename keeps the type, nullability and every assignment the same. It also keeps the same comparisons ("active"/"inactive") and the same ordinal branches, so the risk stays low.

`roomId2` is a public `var`, so anything outside this class that uses it must be renamed too. I will search the project for `roomId2` before finishing, including layouts, bindings and reflection-style string lookups. The three locals are confined to their functions, so renaming them only needs every use inside the same scope updated. For the share quality that means the `when` subject, and for the audio status both the `active` and `inactive` branches. In `onMessageReceived` both the `onStatusChanged` call and the log string template must use the new name. Otherwise the template will silently interpolate something else, or fail to compile.

There are few edge cases because nothing in the logic changes. The `when` over `shareQuality` keeps its fallback to the resolution mode for unknown ordinals. An audio status that is neither "active" nor "inactive" still leaves `audioStatue` untouched. A null or empty `sipParticipantId` still gives an empty audio name. The log text keeps the same shape, since only the interpolated variable name changes.

Tests should pin behaviour, not names. After a SIP participant is parsed, a `potionId` that is not in the joined list should resolve to the telephone-participant string. Without a SIP participant it should resolve to an empty string. Each known share-quality ordinal should map to its `PCFactoryProxy` share mode, and an out-of-range ordinal should give the resolution mode. Audio status "active" and "inactive" should set `AVAILABLE` and `UNAVAILABLE` respectively. A valid Base64 layer message should pass its style's first field to `onStatusChanged`.